The endless-scroll listener's last-visible-item lookup casts its layout manager explicitly, even though each branch has already checked the type. The compiler flags these casts as redundant. They add noise to a small method. The casts should go, with no change in what the listener reports.

In the scroll callback of EndlessRecyclerScrollListener, the code checks whether mLayoutManager is a StaggeredGridLayoutManager, a GridLayoutManager or a LinearLayoutManager. Inside each branch it still writes a cast like "(mLayoutManager as GridLayoutManager)" before calling findLastVisibleItemPositions(null) or findLastVisibleItemPosition(). Kotlin smart-casts after an "is" check, but only when the property is stable, meaning a val with no custom getter declared in the same module. Since the casts are being dropped, mLayoutManager must qualify. I should confirm its declaration before relying on that, because a var would make the code stop compiling.

Dropping the casts does not change behaviour. The branch order stays the same, and GridLayoutManager is still tested before LinearLayoutManager, so a grid still takes the grid branch. I am not adding a "when" expression or reworking the branches, to keep the edit minimal. The existing scroll behaviour tests, if there are any, should pass unchanged. A build without the redundant-cast warning is the real check.